The language-pack download dialog no longer fits the app's download-state model. It still expects the old listener and the old "completed" and "failed" states, and it reads the downloading state's total under an old field name. Its cancel button, its lifecycle cleanup and the view it returns also go through unclear calls. The dialog should work with the current model. It should show progress while a pack downloads, retry when the pack is not installed, and close and run its finish callback once the pack is installed. It should also close on cancel and stop listening when its lifecycle ends.

The dialog registers itself in LanguageSplitInstaller.listeners and draws the current languageMap as soon as it opens. For its own languageTag it branches on the state. Today it matches `is FailedState` and `is CompletedState`, and it reads `languageData.paramValue` as the total size. It closes itself with an opaque `h1(false, false)`, hooks cleanup through `h1.a(LifecycleRemover(this))`, and returns `binding.root`. The model in app.config is different. DownloadState is an abstract class with two singleton final states, installed and not installed, and ParamValue covers the downloading case. The listener interface now lives in app.config and declares `updateProgress(LinkedHashMap<String, DownloadState>)`. The installer's map is now typed the same way.

The final states are objects, so I match them by value in the `when` rather than with `is` checks. ParamValue stays a type check. Its total is now read from `ratio`, and I keep the progress as `value / ratio` and the "%.2fMB/%.2fMB" text. Because the dialog implements the listener, `updateProgress` has to be marked `override`. I replace the opaque calls with plain framework calls. Cancel and the installed branch call `dismiss()`, and LifecycleRemover is attached with `lifecycle.addObserver`, so removal from the listener list follows the fragment's lifecycle. The binding is a MultiHolder whose slots are read as `second` and `fifth`, so the root view is returned as `binding.first as View` rather than through `root`.

Some edge cases are already covered. While languageTag is still in pendingLanguages, the map entry is ignored and the dialog shows 0%. When the pack is not installed, the dialog retries through `installLanguage` with a DownloadResetAction, and with no context nothing happens. That method now takes a `Function0<Unit>`, so I still need to check that DownloadResetAction fits that type. In the installed branch, the finish callback runs right after dismiss, and it runs on every installed update the dialog receives.

Tests should cover these cases. A map that already holds the installed state when the dialog opens should dismiss it and invoke finishCallback. A downloading state of 3.0 of 12.0 should give 25 on the bar and "3.00MB/12.00MB" in the default locale. A not-installed state should request installation of languageTag again. A pending tag should show 0%. The cancel button should dismiss, and after destruction the dialog should no longer be in the listener list.